The tip dialog is still written against the old BaseDialog API, and the dialog library has moved on. Its base class is now PDialogPane, with renamed setup, build and result hooks, and PXLink is no longer used for link types. TipDialog has to be moved to the current API so it compiles with the updated library and behaves as it does today. That means the same size, control modes, Back/Next/Finish navigation, tutorial link, button widths and result handling, including running the tip action and storing the "shown" preference. The sibling tip dialogs are being migrated at the same time.

TipDialog extends BaseDialog today. In its constructor it sets dialog mode 2 and a square size. When the tip is an overview it drops to mode 0. It builds its content by overriding createContent to add a header, the title and message, a body grid with the slide image, and a button bar with custom margins. addButtons picks between Back/Next navigation for overview tips and a footer for all other tips. The footer has an optional "view tutorial" LinkLabel and a done button. handleResult schedules the tip action on OK, calls super, stores false under the tip type's name and closes the dialog.

The library now offers PDialogPane, which has different names for all of these hooks. TipAdDialogPane, VideoTipDialog and UserInfoDialog are being moved in the same pass, and they show how the old names map to the new ones. setDialogMode becomes setControlFlags and setDialogSize becomes setSize. getStylesheets becomes getExtraStylesheets, and createContent becomes createBodyBox, which is public. Inside the body, addHeader becomes createTopControls, addBody becomes addGridPane and addButtonBar becomes createButtonBar. addButtons becomes addDefaultButtons, and handleResult becomes closeWithConfirm. On the link, setIcon becomes addLinkStyle, and the link type enum now lives on LinkLabel, so the PXLink import goes away.

I will do a straight rename and not wrap the old API in an adapter. The other tip dialogs follow the same pattern, so TipDialog stays consistent with them. I am adding @Override to getExtraStylesheets and addDefaultButtons, which did not have it before. If the base class ever renames these hooks again, the compiler will flag it. Without the annotation, a renamed hook would silently stop being called, and that risk is the reason for adding it.

One detail differs from the sibling files. In this file I pass PButton.class to addButton everywhere. TipAdDialogPane still uses the four-argument form, so that overload probably still exists. I use the typed variant here because the results are assigned to PButton locals and then have setButtonStyle, setMinWidth and setText called on them. The typed form keeps those assignments correct without a cast. Whether the four-argument overload returns a PButton still needs a look.

The behaviour has to stay the same. Back appears only when the order is greater than 1. Next becomes Finish when the order equals the priority. The done button is 85 wide for a null label or exactly "Got it" and 110 otherwise. The action is still queued with runLater, so it runs after dialog.close(). The preference is still written for every result, not only for OK. One thing to check is that closeWithConfirm is the hook PDialogPane calls on every result the way handleResult was. If it is only called on a confirm path, then non-OK results would skip storing the preference.

A test should open an overview tip and a regular tip and check the control flags, which are 0 for an overview and 2 otherwise. It should check the Back visibility and the Finish relabel at the order boundaries. It should check the done button width for null, "Got it" and any other label, and that the tutorial link is present only when a URL exists. Finally, it should close the dialog with OK and with another result, and assert that the preference under the tip type's name is false and that the action ran only on OK, after close.